BackupTest writes into the real /sdcard/glu, and its header says it must be run under "flock /tmp/sdcard.lock". That is an outside step that is easy to forget, and nothing in the test enforces it. The test also carries its own copies of two pieces of test plumbing: a recursive wipe of /sdcard/glu built on Files.walk, and a helper that creates a sized file. SdCardDownloadTest repeats the same wipe. I want these tests to look after the card themselves and to rely on the shared helpers. The header comments should then state what actually happens.

Right now the @After in BackupTest checks whether SD_GLU exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. SdCardDownloadTest does almost the same thing with GLU, only with the stream mapped to File first. BackupTest also has a private write(File, int) helper. It creates the parent directories, opens a RandomAccessFile and sets its length. GameScreen already has a private placeFile(File, long) that does the length part but does not create directories. So there are two helpers for the same job. The flock instruction in the headers of BackupTest, SdCardDownloadTest and MusicTest exists because these tests share one real directory and are not trusted to leave it clean.

I want one helper for creating files and one way to wipe the directory. For files, I'll make GameScreen.placeFile package-visible and have it call mkdirs on the parent. Its callers in GameScreen keep working: mkdirs on a directory that already exists only returns false. BackupTest can then drop write and call GameScreen.placeFile everywhere. That includes nested paths like "replays/one.sav" and the backup directory, which may not exist yet when "keep.sav" is written into it. Because placeFile takes a long, the int sizes such as 100 * 1024 + 1 widen without trouble.

For the wipe, I'll use the recursive delete in GluUtil and skip the Files.walk pipeline. That also lets me drop the java.nio.file, Comparator and Stream imports, and RandomAccessFile once write is gone. I still need to check exactly what rmrf removes. I expect it clears the contents but not the named directory itself, so I'll follow it with SD_GLU.delete() to remove the now-empty top directory. I also need to check that rmrf does nothing when the directory is absent, because the old code guarded that case with exists(). File.delete on a missing directory just returns false, so that call is harmless.

With reliable cleanup at the end of each test, and at the start as well where the test's @Before does that, I'll reword the header comments in BackupTest, SdCardDownloadTest and MusicTest. They will say the tests write the real /sdcard/glu and clean it before and after, with no mention of an external lock. I should confirm that each @Before really does clear the directory before I let the comment claim it. Around this, GameScreen's start-up sequence is duplicated in MovieTest, and FacebookTest repeats its login steps. I'll move those into shared helpers in the same pass, but that does not change what BackupTest does.

One edge case is the ShadowEnvironment state. The @After resets external storage to MEDIA_MOUNTED after the wipe, and that has to stay. A test that unmounts the card would otherwise leak that state, although Robolectric probably resets shadows between tests anyway. Another is the size bound in the backup test. "keep.sav" is exactly 100 * 1024 bytes and "large.sav" is one byte more, and only keep.sav is expected to be backed up. placeFile must produce exactly the requested length, and setLength does that.

The existing assertions already pin down the behaviour that matters. A 300-byte profile.sav is backed up. Only keep.sav survives the filter. The 20-byte keep.sav placed in the backup directory is what gets restored. They should pass unchanged on top of the new helpers. The extra check I care about is that two tests run back to back leave nothing under /sdcard/glu, so that backedUp() never sees files from an earlier run.